Widget data handlers identify their response types with bare integers such as 18, 13 and 9, both where the type is returned and where it is compared. These magic numbers are hard to read and easy to get out of sync. Give them descriptive names that every handler shares.

In QueryWidgetDataHandler, getWidgetDataResponseType returns 18 when it does not delegate to searchResultEventsWidgetDataHandler. Then createCustomWidgetDataResponseByType checks responseType==18, together with a UISimpleDataResult instance check, before it builds the WidgetDataResponse. The same literal sits in two places with nothing linking them. Other handlers do the same thing: GeoIPChartWidgetDataHandler uses 9, and WidgetsDataHelper compares against 13 for graph charts. The cause is simply that there are no named constants.

I want the names defined once, on WidgetDataHandler, so that subclasses reach them without a prefix and helpers like WidgetsDataHelper qualify them through the class. A separate constants class would also work, but the handlers already extend WidgetDataHandler. Here I swap both uses of 18 for RESPONSE_TYPE_EVENTS_SEARCH_QUERY. The value must stay 18, because callers probably rely on the numeric type. The delegation branch stays as it is. A test should confirm that the non-delegated type still equals 18 and that a UISimpleDataResult still produces a response.